When an EPG unit with outdated firmware connects and its leg finishes connecting, the app never tells the user. The update prompts should appear on their own, for the thigh cuff unit first and otherwise for the lower unit, so that old firmware actually gets updated.

Right now the connect-completed handler in AdvertiseActivity updates the bottom toolbar and posts NOTIFY_CONNECT_PROCESS_COMPLETED for the leg, and nothing more. The EPG_FW_UPDATE_REQ prompt flow only runs if something posts that event, and the test used to post it by hand. Nothing connects a firmware check to a real connection, so a unit with old firmware passes without a word. I'll use bnsBodyData's checkForUpperEPGFirmwareUpdate and checkForLowerEPGFirmwareUpdate for the leg once the completion notice has gone out. The upper check comes first because the cuff update is the one to offer first, and the else-if means only one prompt chain starts per completion. For the cuff, the request carries upperEpgData.position from getLegData, which probably points the prompts at the peripheral. The lower request stays in the same form the test used before.

The tests should drive this through real units, not posted events. A lower unit on firmware 2.7 must show no dialog. A lower unit on 2.5.0 must lead through upgrade_epg_reqd and upgrade_confirm into pairing and then the DFU screen, reconnecting after it drops its key. A cuff on 1.4.0, paired with a lower unit on 2.7, must get upgrade_tcepg_reqd followed by upgrade_confirm_periph. The test no longer needs its EventBus and MessageEvent imports.